In the OhmLawViewModel, the injected OhmLawCallback is named "repository" in the field, the constructor parameter and the class doc, though it is a callback and not a data store. Rename it throughout so the code says what it is. The same naming fix is wanted across the sibling calculator view models.

Today OhmLawViewModel keeps an OhmLawCallback in a field called repository. calculate() calls repository.onValuesChanged(values) once a missing value is computed, and clear() calls repository.reset(). The class Javadoc also says results are "reported to repository". Nothing in the class treats the object as a repository. It is a listener interface, and the name sends readers looking for persistence that is not there. Since this is only naming, I keep behaviour the same. I rename the field and the constructor parameter to callback, update the two call sites and fix the doc. The constructor signature keeps its types and order, so callers that pass arguments by position need no change.

The same misnaming runs through the factory, which I also rename to OhmLawViewModelFactory, and through PowerFactorViewModel, CableSizeCalViewModel and CalculatorViewModel. I change them together so the naming stays consistent. Any code that builds the old factory has to follow the rename, and I still need to look for those sites. Existing tests should pass unchanged. A test only needs to confirm that onValuesChanged and reset still reach the mock callback.